The multi-case lambda that renders selectable items crashes or misreads each item as it iterates. It casts the elements to a local item-triple type and reads named fields. The elements are actually plain Kotlin triples of name, icon index and count. The items should render with the correct name, icon and count.

Inside the loop over the iterator from StringFormats.beginItems, each element is cast to ItemTriple and its name, index and count fields are read. The list that feeds this loop probably holds kotlin.Triple instances built in Kotlin with plain Triple construction. If so, the cast throws a ClassCastException at the first element, and the rendering never reaches the selection logic. I want to cast to kotlin.Triple and read getFirst(), getSecond() and getThird() in that order. These map to the String name, the Number icon value and the nullable Integer count.

I could change the producer to emit ItemTriple instead. But Triple is the contract the producer probably already uses, so adapting the consumer is the smaller change. I still need to check that no other caller still expects ItemTriple, and whether that class becomes unused. The count can be null, and the plain Integer cast keeps that. A test should render a list of triples and check that each name, icon and count appears, and that the item equal to selected is marked selected.